When a user changes their avatar and the cropped image file cannot be read, for example because the crop output is missing, the app shows the "change avatar failed" toast. The loading dialog that came up for the upload never goes away, though. The user is left staring at a spinner over the main screen and cannot carry on without leaving the screen. On this failure the dialog should close and the failure toast should show, so the screen is usable again.

In MainActivity, after the crop result comes back, the code resolves tempImageUri to a path with FileUtils.getPathFromUri. It then builds the multipart part with ServiceFactory.createFilePart. When that returns null, the early-return branch shows the change_avatar_failed toast and returns. It never calls hideLoadingProgress. The loading progress is probably shown earlier in the same flow, so on this path nothing dismisses it. The success and network-failure paths probably hide it in their callbacks, and the null-part branch is the odd one out.

The smallest fix is to call hideLoadingProgress() in that branch before the toast. That keeps the dialog's lifecycle tied to the same flow that opened it. I could move the show call until after the part is built, but I haven't checked where the show happens or what else depends on its timing. Hiding on the early return is local and keeps the ordering unchanged. Other early returns in this flow may deserve the same look.

For the test in MainActivityTest, I reuse the flow of the existing avatar-upload test: log in, tap user_head, choose the first dialog item, return a content URI from the picker, then delete the crop's output file before handing back the crop result, so the part comes back null. The dialog stays up for at least 500 ms of real time, so the test steps forward 1000 ms with Steps.forMillis before it checks anything. It asserts the failure toast text. It then walks the support fragment manager and checks that no LoadingDialogFragment is still added. That checks the real dismissal, not just that the toast appeared.